The image-click handlers in BatteryVoltageFragment and CarFaultFragment name their local Bundle `bundle1`, though it is the only bundle in scope. The numeric suffix suggests a second bundle that does not exist. Rename it to a plain, accurate name in both handlers without changing behaviour.

Right now the item-click handler builds an ArrayList from adapter.getData() and fills a TouchImageBean with the position, visibility flag, image list and type. Type is 4 here and 5 in CarFaultFragment. It puts the bean into a Bundle under "TouchImageBean" and commits a TouchImageViewPagerFragment with that bundle. The local is called `bundle1`, but nothing else in scope is called `bundle`. The suffix only suggests a second bundle where none exists. I rename it to `bundle` at its declaration, its putSerializable call and its setBundle call.

This is a pure rename inside one anonymous listener, so behaviour stays the same. The key string, the image types and the fragment chain are all unchanged. I make the same change in CarFaultFragment so the two near-identical handlers keep matching. Pulling the shared logic into a helper is a bigger step than this cleanup needs. I should check that no enclosing scope already declares a `bundle` that the new name would shadow. No new test is needed beyond the code still compiling and the viewer still opening.